The view binder for the comment-count holder names its target type in a dollar-sign form that does not refer to the adapter's nested holder class. It should bind to the real nested holder so the code compiles and the holder's views are filled.

Right now `ContentCommentAdapter$CommentNumHolder$$ViewBinder` bounds T by `ContentCommentAdapter$CommentNumHolder`. In source, that name reads as a separate top-level type. It does not mean the holder nested in `ContentCommentAdapter`. The adapter now creates `CommentNumHolder` unqualified, and the sibling binders, `ContentPageChangeListener` and `PreviewPagerAdapter` all move to the dotted form. The fix is therefore to write the bound as `ContentCommentAdapter.CommentNumHolder`.

I am keeping the binder's own class name with its dollar signs. The binder lookup probably builds the class name from the target's binary name, which for a nested class uses `$`, so renaming the binder would break that lookup. The bind body stays the same. It calls `findRequiredView` on `txt_comment_num`, so the `comment_num_item` layout still has to contain both views. Other references to the holder across the project still need a look. A test should pin down that inflating `comment_num_item` and binding leaves `commentNumTxt` non-null, and that a layout missing that id throws.